Several adapters, activities and dialogs use single-letter local names such as `r`, `s`, `p`, `d` and `c`, which make the binding and setup code hard to read. This includes the rounded-corner transform in the learn-time background picker. These locals should get descriptive names so the code reads clearly. Behaviour must not change.

In the background-choice dialog's item binding, the code builds a `RoundedCorners` of 7dp through `DensityUtil.dp2px` and stores it in a local called `r`. It then passes it after `CenterCrop` into `RequestOptions().transform`. The name says nothing, and a reader has to trace it back to see it is the corner transform. Renaming it to `roundedCorners` fixes that. The same pattern shows up in the avatar adapter, the live list payload loop, the member dialog's display width, the room-create name check and the private chat welcome message, so I am renaming those locals in the same pass.

This is a pure rename. The transform order stays CenterCrop first, then rounding, and the existing comment about that order still holds. No logic, arguments or Glide calls move. Every use of each renamed local has to be updated in its scope, and the build is what confirms it. A behaviour test adds nothing here. At most, the existing screens should look the same as before.